On the ranking screen, if I tap VLOG and then GAMEPLAY before the server has answered, the late VLOG answer still ends up on the GAMEPLAY board. Rival rows then show up twice. Only the rows of the tab currently selected should ever appear, with no loading text left behind.

Each category tab probably starts its own background ranking request. When the answer arrives, it likely fills the board frame without checking whether that tab is still the one selected. Tapping VLOG then GAMEPLAY in quick succession therefore lets whichever answer lands last add its rows on top of the other. A rival like PixelPete then appears twice. I could try to cancel the earlier request on each tab switch, but cancelling a background callback that is already under way is unreliable. I prefer to have each answer check that its category is still the current one, and drop it quietly if not.

The "LOADING..." label needs care. A stale answer must not remove it early, and it must not re-add it after the current answer has cleared it. For the test, I drive real down/up touches on the VLOG tab and then the GAMEPLAY tab. I wait until GAMEPLAY's "96,000,000" shows, then idle a further second so any late VLOG rows have time to land. Then I assert that PixelPete appears exactly once and that "LOADING..." is gone.